Several Robolectric tests start a service by hand with the same two-step call: take the next started service intent from the application shadow, then build, create and start that service. The copies drift apart. Some check that the intent targets the expected service and most do not. I want one shared way to run the service a test expects, so each test stays short and a wrong or missing start fails clearly.

In this test, after the bind-phone submit succeeds, the code takes `shadowOf(app).getNextStartedService()` and passes it to `Robolectric.buildService(UpdateUserInfomationService.class, ...)`, then calls `create().startCommand(0, 1)`. Nothing confirms that the intent is really for `UpdateUserInfomationService`. If the activity started some other service first, the test would build the wrong component quietly. Other tests repeat the same pattern. `DownLoadServiceTest` has a private `runStartedService` that does assert the component class name, which shows the check is worth keeping. I could copy that private helper into each class, but one shared helper in the testsupport package fits better, next to `SignIn` and `TestServer`.

So I call `Launcher.runStartedService(UpdateUserInfomationService.class)` here and drop the `shadowOf` import, which is no longer used. The helper probably needs to take the application itself (likely via `RuntimeEnvironment`), assert the next started service matches the class, and run create plus startCommand. The later await on the mobile number and the reopened activity's bind-phone text stay as they are and pin down the result.